The tick procedure for the mech dryer GUI puts its output into slot 1 in three places, and each does it in a roundabout way: it builds a new stack, copies it, and sets its count to one before placing it. That is noise. The output should be placed more directly while behaving exactly as it does now, so the procedure is easier to read and to keep correct.

Right now each of the three output branches in MechdryeruiWhileThisGUIIsOpenTickProcedure builds a fresh ItemStack for the result item (Items.f_42576_, the mod's SUPER_DUPER_DRIED_KELP, or Items.f_42403_). It then calls m_41777_ on that stack, sets the count with m_41764_(1), and passes the result to m_5852_ on the Slot at index 1. The copy is a second object built from one nobody else holds, so it adds nothing. A newly built ItemStack with no count argument probably already has a count of one, which makes the explicit set redundant too.

I plan to pass new ItemStack(item) straight into m_5852_ in all three places. I am keeping the comment that slot 1 is replaced with a stack of exactly one, because it still describes what happens. I could pull the three branches into a shared helper, but they differ in what follows them (the kelp branch grants an advancement server-side, and the last branch has a ServerPlayer check after it). A small in-place simplification keeps the difference easy to review. The two later call lines end up over-indented, and I should fix that while I'm there. The m_38946_ broadcast after each set stays as it is.

The main thing to confirm is that the single-argument ItemStack constructor gives a count of one here. If it does, behaviour is unchanged. A test should run each branch and check that slot 1 holds exactly one of the expected item, not several and not a stack merged with whatever was there before. It should also check that the advancement still fires in the kelp case.